Activity-log entries for approvals and updates are built with a different word-lookup helper than the one the on-screen messages use. The log text can therefore read differently from what users see, and it may miss translations. These log messages should be translated the same way across the servlets.

Right now the approval path in ExpenseDetailsServlet builds its logActivity message from AppHelper.valueOrDefault(sess, ...) for "Approved", "Expense" and "with", then appends " ID:" and the ID. Related servlets do the same with AppHelper.valueOrDefault or WebUtils.valueOrDefault, while the product servlet's header message already uses AppHelper.translate. Having two lookup paths for the same words is the inconsistency. I'll make AppHelper.translate the single route for log text, since it is already in use beside these calls. I won't adjust valueOrDefault itself, because other callers may depend on its default-returning behaviour; that still needs a look.

The concatenation, the separators and the " ID:" suffix stay exactly as they are, and only the word lookup changes. The same swap goes into the requisition, product, target-location and stock-return servlets, including journal notes built with WebUtils.valueOrDefault. A test should check that the logged string for an approval matches the translated words for the session's language. It should also check that a key with no translation still yields readable text and not something empty or null.